Provider classes such as BuildVariantProvider check parameters for null through a helper with an unreadable package and method name. A reader cannot tell what the call does. The null checks should go through the standard Kotlin runtime intrinsics, with the same labels and behaviour, so the code reads plainly.

In BuildVariantProvider.get, the BuildInfo taken from buildInfoProvider goes through a static call on a class whose package and name are unclear. It passes the label "buildInfo", which matches the argument-checking shape of Kotlin's Intrinsics.checkNotNullParameter. Sibling providers use the same helper for the application argument. A second method on that class is used with labels like "application.applicationContext", which matches checkNotNullExpressionValue. I am switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "buildInfo" label. I am not rewriting it to Objects.requireNonNull, because that would change the exception type and message that callers might depend on.

This is part of a wider cleanup. AdLoaderListener, AppContextProvider, CacheControlProvider and the scheduler providers get the same treatment, and the opaque scheduler and Maybe types are replaced with io.reactivex types. The BuildType.DEBUG comparison and the DebugVariant/ReleaseVariant choice stay as they are. A test should check that a null BuildInfo still throws with the "buildInfo" label, and that DEBUG maps to DebugVariant while other build types map to the release variant.